When a Chromium download mirror times out, the installer stops entirely instead of trying the next mirror. A slow or unresponsive mirror should be treated like any other mirror failure, so the install can still succeed from another source.

In the mirror loop of ChromiumInstaller, any InterruptedIOException is rethrown at once. The intent is that a deliberately stopped download goes straight up rather than falling through to the next mirror. But SocketTimeoutException is a subclass of InterruptedIOException, so a read or connect timeout on one mirror is caught by that same block and aborts the whole install. The generic IOException handler, which probably logs and moves on, never sees it.

I'll keep the existing catch and, inside it, rethrow only when the exception is not a SocketTimeoutException. For a timeout I'll log "Chromium mirror failed: " with the class's simple name and set lastException, the same way other failures are handled. I could add a separate SocketTimeoutException catch ahead of it, but checking inside keeps the stop-versus-failure rule in one place. A test should check that a timeout on the first mirror still lets a later mirror be used, and that a plain InterruptedIOException is still thrown without trying the other mirrors.